The legend misbehaves in several ways. Items that share a sort position but have different text are silently dropped as duplicates. Items given text through text(...) never get a sort value. A zero or negative title size only becomes 16 on the next paint, so the first paint is wrong. Item boxes are inset from only one side of the width. The measured area ignores the title's width and uses whatever font the graphics happens to hold. Distinct items should all be kept and ordered, and the legend should be measured the same way it is painted.

Today Legend.add relies on the set's contains check. LegendItem.compareTo looks only at sort, so two different items with the same sort value compare as 0 and the second is dropped. The text(...) method on LegendItem also assigns text directly instead of going through setText. Items built that way keep the unseeded sort, probably Integer.MIN_VALUE, and then collide with each other. I will have text(...) delegate to setText. I will also break ties in compareTo by text with a null-first natural order, so that only genuinely equal items compare as 0. I prefer that to changing the collection in Legend, because the ordering stays consistent and the add javadoc only needs rewording.

In paint, the title font is derived from titleSize before the non-positive fallback to 16 is applied, so the first paint uses a zero or negative size. Moving the fallback ahead of deriveFont fixes that. The item inset of border width plus LINE_PADDING plus LEGEND_PADDING is added to x, but dw subtracts it only once. Boxes therefore overrun the right edge, and dw needs to subtract it twice.

computeRenderArea calls getFontMetrics(titleFont) and throws the result away. The title never widens the area even though paint centers it over the box. Items are also measured in whatever font the Graphics2D already holds. I will call resetGraphics(g) first so items are measured in the legend's own font, as paint draws them, and apply the same titleSize fallback. When a title is present, w starts at the title's string width. The item loop presumably takes the max of that and each item's width, which still needs a look.

MultiColumnLegend has two related bugs. The column count can be 0 when a cell is wider than the usable space, and the row count uses integer division plus 1. I will clamp columns to at least one and ceil a real quotient. Tests should pin down that same-sort, different-text items are all kept while a true duplicate ("Node 0" twice) is dropped, and that six items in three columns reserve two rows. They should also check that a too-narrow chart yields one column.